The column classes each write and check the same file header with bare numbers: a magic value of 92876464 and a version of 1000. They also size their payloads with literal byte counts such as 4 per float or int and 8 per long. Nothing ties these copies together, so a later format change could update one class and miss another, and the bare numbers do not say what they mean. I want one shared definition of the header values and self-describing element sizes, with the on-disk format unchanged.

Today `Column_FloatArray.save` writes 92876464 and 1000 as literals, and `read` compares against the same literals. The exception text "magic != Magic" already speaks of a Magic, but no such name is used. Payload sizes are `4 * m_data.length * m_arrayLength` on save and `4 * len * m_arrayLength` on read. The size check divides the remaining file bytes by 4 and compares `numValues` against `Integer.MAX_VALUE / 4`. The sibling classes `Column_IntArray`, `Column_Int`, `Column_Float` and `Column_Long` repeat the same header literals, with 8 in place of 4 for longs.

My plan is to refer to a single `Magic` and `Version` in every column class, probably defined once on `Column_Abstract` since all of them extend it. I still need to confirm where those constants go and that their values are exactly 92876464 and 1000. For byte counts, `Float.BYTES`, `Integer.BYTES` and `Long.BYTES` say what the number means and equal the old 4, 4 and 8. A private constant in each class would also work, but it would keep the duplication that causes the problem. The arithmetic stays in int, as before, so the overflow guard `numValues > Integer.MAX_VALUE / Float.BYTES` keeps its meaning.

Nothing observable should change. Files already on disk must still load, and new files must be byte-identical to what the current code writes. The other column classes not covered here, such as the text column that the `Column_Long` comment says writes the same pair, probably need the same treatment. Tests should cover three things. A save/read round trip for each column type should give equal data. A header written with the literal 92876464/1000 should still be accepted. A wrong magic or version should still throw, and an oversized length should still hit "invalid column size".